The product set view is out of step with the code around it. It still reaches the product-set repository through an old instance accessor, and it attaches its click handlers to binding fields that the placeholder layout binding no longer seems to provide. The view should build again and keep its behaviour. The buy action, the set picker and opening the sub-product must still respond to taps on the matching views.

Right now ProductSetView gets its cart source from ProductSetRepository.instance, and the buy click handler calls ProductSetRepository.instance.containsSet. The repository is becoming a plain Kotlin object named ProductSetRepository, renamed from ProductSetRepository1, so an instance accessor no longer fits. I could add an instance property to the object to keep the old call sites working. Other callers such as RelatedProductsViewModel use the object directly, though, so I'll drop the accessor and refer to the object itself in both places. Everything else stays the same: the view still depends on the ProductSetSource type, and containsSet still gets the same three ids.

The other problem is the binding. ShimmerPlaceholderBinding9 probably no longer has buyButton, headerButton, changeButton or subProductClickable, so I'm moving each listener to the view that plays that role now. The buy or go-to-cart logic moves to actionBar. showSetPicker moves to firstLine and chipOne. openProductListener(subProduct) moves to chipTwo. The layout ids still need a look to confirm each one is the right target. A test should tap each view and check that the right handler fires. It should also check that a set already in the cart leads to the cart instead of a second purchase.